In the department directory, members saved for a section are stored under their own id, not the section's id. Reopening a section from the local store, for example offline, therefore fails to find them. Saved members should be retrievable by the id of the section they belong to.

Right now addAllSectionDeatilData(List<Section>) puts each bean's getS_id into both SECTIONP_ID and SECTIONDETAIL_ID. getAllSectionDeatilData filters on the parent column, so a lookup by section id only matches a detail whose own id happens to equal the section id. In practice a member with id 31 saved while browsing section "2" is never returned for "2". The bean has no field for its parent, and the bean's getS_id is its own id. So the method has to be told which section the list belongs to. I add a SECId parameter and write it into SECTIONP_ID for every row, keeping getS_id in SECTIONDETAIL_ID. I also fix the comment that described the old behaviour. Every caller of addAllSectionDeatilData probably needs updating to pass the section id it fetched with, and I still need to check the call sites.

The test should save a member whose own id (31) differs from the section id ("2"). It then reads the member back through a fresh DBConnector by "2" and checks the name, so the row is found through the parent column rather than by coincidence.